A page link of the form "page://SimpleName" does nothing when the name belongs to one of the app's fragment pages rather than to an activity. This matters now that the comic reader's download button opens the download list as a fragment. That list should open from such links too, shown over the current screen, just as activity pages already open.

Today, when a URL starts with PAGE_SCHEME, DynamicPageLauncher passes the rest of the URL to findActivity. If no activity class has that simple name, it returns false and the link is dropped. Fragment pages such as DownloadDetailFragment have no activity, so a link to them can never open. CartoonTool already shows the download list by building the fragment itself. What is missing is a way to reach the same page from a link.

I mean to keep the activity lookup first and fall back to fragments only when it finds nothing, so every link that works now still goes the same way. For the fallback I want a short, fixed list of fully qualified fragment class names, matched on "." plus the simple name. I prefer that to scanning the package or loading classes from the name, because only names on the list can be created. The fragment is made with Fragment.instantiate and the arguments are handed through. It is pushed with the ActivityBase's getCoverFragmentManager().startFragment. If the activity is not an ActivityBase, or no name matches, I still return false. A test should check that "page://DownloadDetailFragment" puts that fragment on top of the cover manager with the id and reqType arguments. It should also check that an unknown name still returns false.